The date helper class in `in.my365.util` is called `DateUtil2`. That name says nothing about what the class does, and the "2" suggests a duplicate. The class should carry a name that describes its role as a date formatter and parser. Every caller in the app, including `Diary`, should keep working under the new name with unchanged behaviour.

`DateUtil2` holds static helpers: `parseDate`, `formatDate`, `parseDateInZone` and `formatDateGmt9`. Its doc comment says each call builds a new SimpleDateFormat because instances are not thread-safe. That part is fine. The problem is only the name, which is vague and hints at a twin class. I'm renaming it to `DateFormatter` and keeping every method signature as it is, so no behaviour moves. Adding a new class and deprecating the old one would leave two names for the same code, and that is the confusion I want to end.

`Diary` calls the class through fully qualified names in `setCreated`, `formatCreated` and `setLocalCreatedFromString`. Those only need the prefix swapped, with no import to add. Other callers use imports and need both the import and the call sites updated: Comment, Notification2, Tag, LikeEntry, UserFragment, CalendarCache, BaseDao, DiaryDao and CommentDao. The Javadoc in LikeEntry names the class, so it needs the new name too. I'll grep for any remaining `DateUtil2` references afterwards, including ones in strings or reflection. No new test is needed because this is a pure rename. The existing parse and format round trips should still pass.